The dialog fragments in the line-binding flow, and a few similar dialogs such as the e-invoice carrier dialog, refer to resources through a different alias for each resource type: IdRes, LayoutRes, StyleRes, ColorRes, DrawableRes, StringRes, and in one place BaseColorRes. The aliases vary from file to file, and some of the imports are split across the import block. This makes the code harder to read and easy to get wrong. I want these dialogs to use the standard R.id, R.layout, R.style, R.color, R.drawable and R.string form throughout, with no change in behaviour.

At present this dialog fragment, LineBindingEntryDialogFragment, imports six nested classes of com.torlanix.R under separate aliases. IdRes, LayoutRes, StringRes and DrawableRes sit near the top of the import block. ColorRes and StyleRes are further down, after the androidx imports. Every resource lookup goes through these aliases: the lazy findViewById calls for the title, hint, positive button, close icon and gift image, the setStyle call in onCreate, the inflate in onCreateView, and the coupon branch that sets the line_coupon drawable, reads two strings and builds the red ForegroundColorSpan.

Nothing is broken at runtime. The aliases resolve to exactly the same generated constants that R.id.x and friends do. The cost is in reading and maintaining the code. Someone looking at IdRes.txt_title has to scroll to the imports to learn that it is just R.id. The names are not even consistent across sibling files: the privacy dialog calls its colour alias BaseColorRes, while this file and the e-invoice carrier dialog call theirs ColorRes. Most Android code uses R.type.name, so I'll bring these dialogs in line with that.

The plan is to replace all the per-type aliased imports with a single import of com.torlanix.R and rewrite each reference. I'll keep the other aliases as they are: AppContextHolder for ShopApp and ThemeManager for ThemeColorManager. They are not resource aliases, and changing them would widen the edit beyond its purpose. I could import each nested class plainly, for example com.torlanix.R.id, and write id.txt_title, but bare id or string read poorly and could collide with local names. Importing R once is the cleanest option.

For correctness, every former alias use has to map to the same type. IdRes becomes R.id, LayoutRes becomes R.layout, and the same holds for StyleRes, ColorRes, DrawableRes and StringRes. The resource names stay exactly as they were: txt_title, dialog_line_binding_entry, CustomDialogFragment, line_coupon, cms_color_regularRed, brivanor_line_binding_entry_popup_title and brivanor_line_binding_entry_popup_btn. The span logic, the margin handling, the ordering comment about assigning root before the lazy lookups, and the hasExistingCoupon branch must all stay the same. This is purely a change of references. If any alias is left unconverted after its import is gone, the file will not compile, so the build itself flags anything I miss. I should still search for leftover alias names in each touched file.

The same conversion applies to the sibling dialogs. In LineBindingPrivacyDialog, BaseColorRes.white becomes R.color.white and the drawable for the disabled button becomes R.drawable. LineBindingResultPopup needs its id, layout and style references converted. UpdateEInvoiceCarrierDialog needs the same, including the cms_color_blacks colour. Other files in the project may use the same alias pattern, and those probably need a look too. Where a file still needs some alias, it should keep that import. Where a file already has an unrelated symbol named R, a single R import would clash, so it is worth a quick check before converting.

No behaviour changes, so a new unit test adds little. Compiling is the main check. If there are existing UI or instrumentation tests for these dialogs, they should pin down the following: the entry dialog inflates with the CustomDialogFragment style, shows the coupon image and the red-highlighted suffix when the existing-coupon argument is set, and keeps the layout defaults when it is not. The privacy dialog's disabled button should still get the disabled drawable and white text.